In the media gallery fragment, the gallery view's size is set with bare -1 values plus a comment to explain that they mean MATCH_PARENT. Readers should be able to see at a glance that the gallery fills its parent without decoding magic numbers, and layout behavior must stay the same.

Right now galleryView gets a new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for width and height. The code works, but it depends on readers knowing the framework's sentinel value or trusting the comment, and a comment can drift away from the code it describes. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and delete the comment, since the constant names say the same thing.

MATCH_PARENT equals -1, so the gallery still fills its parent in both dimensions and nothing else changes. That includes the instanceof Gallery branch and the MediaThumbnailAdapter setup that follow. I'm keeping the LinearLayout.LayoutParams type as it is. Whether that type fits the actual parent of gallery_Show is a separate question I'm not touching here. No other code needs to change. A test doesn't add much, but if one exists it should check that galleryView's layout params report MATCH_PARENT for both width and height.